The hire detail page's current item and the label-bearing icon views are reworked elsewhere, so the collect click listener no longer matches them. Its updates to the collect count and label are out of step. It should keep toggling collection, adjusting the count, and refreshing the icon and number as before.

Today the collect listener reacts to a successful response by flipping `item2.collState`. It then adjusts `page.item.collectNum`, swaps the icon resource on `page.collectView`, and writes the count with `setLabel`. On failure it shows `res.result.message`. The page's item field becomes `mHireDetailItem`, and the label setter on the icon view becomes `setLabelText`. Every reference here has to follow, or the class no longer builds. The like listener has the same dependency and needs the same treatment for `likeNum` and `likeView`.

I am keeping this a pure rename and leaving the behaviour alone. The success and failure branches, the icon ids and the string concatenation for the label all stay unchanged. The direction of the count change looks odd, since it decrements when the state becomes 1. That still needs a separate look and is out of scope here. A test should pin down that a successful toggle changes the page item's count by one and that the view's label shows the new number.